On the home screen, the scan control does nothing once the permission check passes. Tapping it should open the QR scanner so a user can scan a shop's pay code. Only a shop's pay code should then open that shop's payment screen, and any other code should do nothing.

In ChildHomeFragment's click handling, the scan branch runs a guard that returns early. That guard is probably a permission or login check, though I still need to read it. After the guard the branch is just two blank lines. So when the guard passes, nothing happens. The project already uses the zxinglibrary scanner, so the fix is to start its CaptureActivity.

I will start it with startActivityForResult on the hosting Activity, not on the fragment, using request code 8. That sends the scan result to the activity's onActivityResult and not to the fragment's. I still need to confirm that the host activity handles request code 8. It should parse the scanned text, open the shop's payment screen for a valid pay code, and ignore anything else. The cast of context to Activity assumes the fragment is attached, which holds inside a click handler.

A test should scan a generated shop pay code and assert that the payment activity opens. It should also check that a different code starts nothing.